The alarm receiver no longer compiles against the current codebase. It builds its "到点通知" notification through a support-library builder with unclear short names (ag.e, aZ, p, t, q, V, be). It also calls a ToastUtils method that is being renamed across the app. The receiver should build the same notification through the readable, named NotificationCompat builder API and use the current toast helper.

Today onReceive shows a toast with ToastUtils.show. It then builds a Notification through new ag.e(context) and a chain of one- or two-letter setters, and adds DEFAULT_SOUND and DEFAULT_VIBRATE to its defaults. The toast helper is becoming showToast, as in the push receiver and the intent service. So the old call probably won't resolve, and the toast line moves to the new name. The unclear ag.e chain is hard to read, and I am also switching it to NotificationCompat.Builder.

I map each call by its argument. The mipmap icon goes to setSmallIcon and "到点通知" to setContentTitle. Of the two identical promo strings, the t call becomes setTicker and the q call setContentText. V(true) becomes setAutoCancel, a(null, false) becomes setFullScreenIntent, and be(1) becomes setVisibility(1). This mapping is my inference from the argument shapes, and I need to check it, especially that be is visibility and not priority. Passing a null full-screen intent stays as it is, since I'm not changing behaviour. The defaults and the rest of the method stay untouched. A test should fire the receiver and assert on the posted notification: icon, title, text, ticker, auto-cancel, visibility 1, and that sound and vibrate are set.